Every place that turns a JSON string into an object through JsonUtil.toObject has to cast the result to the class it just passed in, for example (EimGraph) in the chat message adapter and (QsmSurvey) in the survey screens. The same is true of the name lookups from TamUtil, whose results are cast to String. The casts repeat what the class argument already says, clutter dozens of call sites and hide real type mistakes until runtime. The helpers should hand back correctly typed values so callers can assign them directly, with parsing behaviour left exactly as it is.

Today JsonUtil.toObject takes the JSON text and a Class argument, but its result only becomes usable after an explicit cast. In MessageAdapter that cast appears in several places. The view-creation branches for the mine/other graph and short-graph view types each parse msg.getMsgContent() as an EimGraph. The view-type selection parses it again for both mine and other messages, and handleGraphMessage parses it once more. Each of those reads (EimGraph) JsonUtil.toObject(..., EimGraph.class). The same pattern runs through EimChatActivity, the exam, survey, knowledge, Q&A and course-reply screens, and ShpFollowUserUtil. EimChatActivity also casts TamUtil.getQuickVoteTypeName().get(...) and TamUtil.getMicroActionsName().get(...) to String.

The cause is the helper signatures. Because the class argument is not tied to the return type, callers get a plain object back. The name maps probably come back untyped as well. The cast is the caller restating what it already passed in. The compiler cannot check that the cast target matches the Class argument, so a mismatch would only show up as a ClassCastException at runtime.

I want to fix this at the source rather than wrap each call site. JsonUtil.toObject should give back an instance of the class it is handed, and the TamUtil lookups should return maps typed to String values. Then every caller can drop its cast and rely on inference when assigning to a local, to a field such as msg or survey, or to the final eimGraph in handleGraphMessage. I considered adding a second, typed helper next to the old one, but that leaves two ways to do the same thing and most of the code stuck on the untyped one. Tightening the existing signatures costs no more, because it keeps every correctly cast call compiling while letting the casts go. I still need to open those two helpers and confirm their declared types can change without breaking callers I have not looked at yet.

Runtime behaviour has to stay the same. The adapter comments and the eimGraph != null checks show that unparseable graph content currently comes back as null. That null sends a graph message to the text layout in the view-creation branches, and it is why KmReadActivity and QaModifyQuestionActivity test for null. A typed return must keep returning null in that case rather than throwing. handleGraphMessage dereferences the result without a null check, and the existing comment notes that getItemView's catch absorbs it. I am not touching that path here. The repeated parsing per bind is also a separate concern from typing.

Beyond the files I have listed, I need to search the whole project for every remaining cast on JsonUtil.toObject and on the TamUtil map lookups, and drop them in the same pass. A leftover cast would still compile but would defeat the point. Any caller that relied on the untyped return, for example one that assigns it to a variable of a different type, will now fail to compile. That is useful, because it surfaces exactly the mistakes the casts used to hide.

A test should pin down three things. First, toObject returns an instance of the requested class with its fields filled in from valid JSON, such as an EimGraph with its title, desc and flag set. Second, it returns null for content that does not parse as that class. Third, the vote-type and micro-action name lookups return their String values for known keys. Beyond that, a clean compile with no casts left at those call sites is the main proof that the change is complete.